When the planols list fails to load, the screen shows no reload button. Only the server error text appears. After a later successful load, that empty/error view can stay on screen next to the list. Users should be able to retry from the error state and see a clean list once it loads.

Today showErrorConnection sets textViewError to the connection or general message, hides loading and recyclerView, and shows emptyView with the error_server text. It never makes relativeError visible. That container holds textViewError and, per the doc comment I am updating, the reload button. Nothing it holds is reachable on error. The success path makes recyclerView visible and hides relativeError, but it never hides emptyView. After a failed load followed by a successful reload, the server error text probably stays on top of or beside the list.

The fix keeps the two methods symmetric. The error path now shows relativeError, and the success path now hides emptyView. I am not restructuring the error UI into a single view, because both views are already used and other code may rely on them. A test should trigger a server error, check that the error views are visible, press reload, and assert that the list shows the names in the chosen language while the error views are gone.